The keypad composable, like several other Compose call sites in the app, declares its locals with short, meaningless runtime type names. The composition-local map is typed as `i0_2`, and the "empty" remember sentinel is typed as `S.Q_2`. A reader cannot tell what these values are without chasing the types, and each site is tied to that opaque package. I want these declarations to use the runtime's readable types, or plain `Object` where the exact type does not matter. The sites should read like ordinary Compose code, and behaviour must not change.

In the keypad's invoke body, every layout node repeats one pattern. It reads `composer.compoundKeyHash`, then reads `composer.getCurrentCompositionLocalMap()` into a local typed `i0_2`, then materializes the modifier and starts a reusable node. This happens for the outer column, the header row and each of the four key rows. Inside the row loops, each remembered click action is guarded the same way. The code takes `composer.rememberedValue()`, compares it by reference against `Composer.Empty` stored in a local typed `S.Q_2`, and builds a new `KeyClickAction` or `OperatorKeyAction` when something changed or the slot is empty. The third row also reads an `empty3` marker once before its loop, for use by cached actions after the loop.

These local types are the problem. `i0_2` is imported from package `S` and says nothing, and `S.Q_2` is just as unclear. The runtime package already provides a readable `PersistentCompositionLocalMap`. I'll type every locals variable with it and import it from `runtime`. The `i0_2` import then becomes unused and goes away.

For the empty sentinel, I considered a named runtime type but prefer `Object`. The only thing ever done with the marker is an `==` reference check against `rememberedValue()`, which already returns `Object`. Typing it as `Object` says exactly what matters, that it is an identity token, and needs no further import. I'm assuming `Composer.Empty` resolves cleanly as an `Object`. That holds whatever its declared type is, so this is a widening and cannot fail to compile. For the locals map, I'm assuming `getCurrentCompositionLocalMap()` now returns `PersistentCompositionLocalMap`, or something assignable to it. That declaration sits in the runtime and I still need to check it. The locals variables are passed on to the node setters, so a precise type is better there than `Object`.

The same rename touches several other files. `ModifiedContent` and `SidebarContent` get the same two substitutions. The toggle switch and the compose utilities also swap `o0_2` for `RecomposeScopeImpl`, with its field `d` becoming `block`. `P0_2` becomes `StaticProvidableCompositionLocal`, and `S.l0_2` becomes `runtime.CompositionLocal`. The keypad only uses the two types above, so its part stays small. I still need to search the rest of the project for any leftover `S.` references, so that no file keeps a stale import after the old names stop being used.

The main edge case is behavioural equivalence. The remember guards must still compare by identity. Changing a declared type from `S.Q_2` to `Object` does not affect `==` on references in Java, so the rebuild conditions stay the same. The comments that warn about keeping each row's `KeyClickAction` constructor form, and about reading the third-row marker once, stay accurate. I'm not moving any reads, so the order of composer calls is preserved. That matters because group keys and slot positions depend on it.

For testing, compilation is the first check. Beyond that, a composition test should pin down that each key's click action is remembered. Recomposing with the same view model and key string should return the same instance. Changing the string or the view model should produce a new one. An operator key should rebuild when `onOperator`, `evaluator` or `historyStore` changes. The test should also confirm that the node tree and locals still propagate. For example, a theme-dependent value should be read correctly inside a row, which shows the locals map still reaches each child node.